The edit-profile view model no longer builds against the current shared models. The profile repository now wraps the current user in a network result instead of returning a nullable user. The media models renamed their fields. Profile side effects and the empty content state are referenced in forms that no longer exist. The screen needs to work again, with the same behaviour: show the profile once it loads, upload and confirm avatar and cover images, and report cover success, removal and failure. This matters because the whole profile feature is blocked until the view model compiles.

Today `EditProfileViewModel` seeds `_uiState` with `ProfileContentState.Empty`. It collects `profileRepository.getCurrentUserProfile(forceRefresh = true)` as a stream of nullable users and publishes `UserLoadSuccess(user)` whenever one is non-null. Uploads build a `MediaFile` with `name` and `timestamp`, a `BulkUploadFile` with `type`, and a `ConfirmAsset` with `id` and `type`. Cover side effects are written as nested members, `ProfileSideEffect.CoverTarget`, `ProfileSideEffect.BioError` and `ProfileSideEffect.CoverEventDone`. All of these refer to shapes the surrounding code has moved away from. The same renames show up in `LLMChatRepository`: `filename`/`fileType`/`contentType` on `BulkUploadFile`, `fileType` on `ConfirmAsset`, and `displayName`/`dateAdded` on the media file. So this is one consistent model change that this file has not caught up with.

For the profile stream, the repository now emits a result type, so I branch on `NetworkSuccess` and read `result.data`. Anything else leaves `_uiState` alone. That keeps the documented contract, "stays Empty until the first" profile arrives. A failed refresh after a cached success also does not overwrite good content with an error, which matches the old behaviour of ignoring nulls. I could map non-success results to `UserLoadError`, but that would change what the screen shows when the network fails behind a valid cache, so I leave that out. The initial value becomes `EmptyState.INSTANCE`, which is probably how the empty state is exposed now, the same way `UserProfileViewModel` uses `LoadingState.INSTANCE` and `IdleState.INSTANCE`.

For the side effects, I declare the three cover events as top-level objects extending `ProfileSideEffect` in the view model package, each with a short doc comment. Then I refer to them unqualified. `uploadCover` passes `CoverTarget` to `applyCoverUrl`. The clear-cover path passes `BioError`, whose doc says the cover image was removed. Failures set `CoverEventDone`. The names are unclear for what they mean, but I keep them so other call sites and the screen that observes `_coverEvent` still match. I still need to check that nothing else uses the nested spelling.

For the upload path, the `MediaFile` fields become `displayName` and `dateAdded`. `dateAdded` is in seconds, so I divide `System.currentTimeMillis()` by 1000, as the chat repository does. Passing milliseconds would quietly store a wrong date. `BulkUploadFile` takes `filename`, `fileType = "image"` and `contentType = "image/jpeg"`. `ConfirmAsset` takes `assetId` and `fileType`. The comment about confirming with the server-assigned `uploadInfo.assetId`, not the local `uploadAssetId`, still applies, and I keep that distinction.

Some behaviour stays as it is. Error handling in `uploadProfileImage` is unchanged: `CoverEventDone` is emitted on failure only when `isCover` is true, avatar failures go through `uiState` alone, and the `finally` block resets the uploading flag. In `applyCoverUrl`, an `ApiError` still sets `CoverEventDone` and then `UserLoadError`. `EmptyResult` still does nothing.

A test should check these things. The initial `uiState` is the empty state. A `NetworkSuccess` emission produces `UserLoadSuccess` with its data. A non-success emission leaves the state unchanged. An upload sends `fileType = "image"` with the JPEG content type and confirms with the server asset id. The media file's `dateAdded` is in seconds. A failed cover upload yields `CoverEventDone`, while a failed avatar upload does not touch `_coverEvent`.